On a user's profile, if I block the person and then tap like before the block reply comes back, the screen can act on the wrong server answer. When the like produces a match, the app may never show the "It's a match" screen, because it reads the block's answer instead. Each request should react to its own reply, even when two requests overlap.

In UsersProfileActivity, every network request (loading the user, block, like and the others) starts a worker Thread. The worker calls callUser.execute().body() and writes the result into the shared mJsonResponse field. Then it posts a runOnUiThread runnable that reads that field. When two requests are in flight together, both workers can finish before the main thread runs either runnable. The second write overwrites the first, so both UI runnables see the same answer. A like that matched can then be handled with the block's response, and the like's response is lost. The existing comments even describe this shared-field handoff.

My fix keeps mJsonResponse, because the rest of each runnable reads it throughout. Each worker holds its body in a local and captures it as a final variable. The posted runnable assigns that variable to mJsonResponse as its first step, on the main thread. Since the main thread runs the runnables one at a time, each one sees its own answer. An IOException still leaves the local null, so the existing null checks behave as before. This pattern has to go into every thread block in the class, not only block and like. The comments also need updating. For the test, I sign in, add a like from Bia, open her profile, confirm the block, then tap like. I wait until both server effects have landed before the looper runs, then assert that the activity finishes and that the next started activity is ItsMatchActivity.